The cloud sync journey test only checks that a Wi-Fi watch advertises the "supports_cloudsync" capability on the data layer. It never covers what happens when the user answers the opt-in prompt. The test should also show that an opt-out is kept quietly, and that the check that follows, finding the choice was made with cloud sync off, opens the cloud sync opt-in settings.

Today the test builds the capability service and asserts the status code from adding "supports_cloudsync" as a local capability through the shared wearable client. That is the end of it, so the opt-in service that handles the user's answer is never exercised in this journey. I want to extend the same test method instead of writing a new class, because the opt-out flow depends on the data layer state the capability step sets up. I also update the class comment to describe the fuller journey.

I build CloudSyncOptInService with Robolectric and call onHandleIntent directly with the "cloud_sync_opt_in_action" extra. First I pass 2, which I take to be the opt-out that the watch's data layer should record. Nothing should be started there, so I assert that the application's next started activity is null. Then I pass 4, the follow-up check, which should find the choice made with cloud sync off and launch the opt-in settings. I compare the started activity's component against SettingsIntents.cloudSyncOptInSettingsActivity and need the assertNull import. The order matters: the second intent only sees the stored opt-out if the first one actually persisted it, so this pins down persistence as well as the launch. Both action values need a check against the service's handling.